The ad-plane callback fills the plane's card description using field names like linkUrl, skipType, isEject, urlName and adUtilDescription. The card description class now uses different names: url, type, enabled, title and description. Until this callback writes to the new names, it no longer compiles. It should map the same ad response values onto the renamed fields so ad cards keep their link, skip type, eject flag, name and description.

AdPlaneRequestCallback reads an adDiscourseCardDescription and copies its values into plane.cardDescription. The click URL is parsed as JSON, and its "url" string goes into linkUrl. The skip type number goes into skipType, getIsEject into isEject, getUrlName into urlName, and getAdUtilDescription into adUtilDescription. The card description type probably now exposes url, type, enabled, title and description instead, so every one of those assignments points at a field that no longer exists. The fix is to retarget each assignment to its renamed counterpart and change nothing else. The JSON parsing and its catch that prints the JSONException stay as they are, as do iconInfo and the assignments to the plane's own fields (content, linkUrl, subtitle, planeId).

I'm not reworking the mapping or adding accessors, because only the names changed. Any consumers that read the old names off cardDescription elsewhere probably need the same renames, and that still needs a look. The tricky pairing is plane.linkUrl, which stays on the plane itself, versus cardDescription.url. Mixing those two up would be an easy slip. A test should feed a card description with a JSON click URL and known skip type, eject, name and description, then check each renamed field holds the expected value.